Several string resource names carry unclear numeric prefixes such as s4_, s6_, s7_ and s8_, and some also carry extra letter segments like the c or b in s7_ent_c_... and s7_ent_b_.... They are hard to read and search. The resources are being given plain names, for example ent_order_more_rewards and ent_basket_add_promo_code. The UI tests that look up those strings have to follow so they still compile and still check the same on-screen text.

The basket tests find buttons and rows by the text of string resources. The "order more rewards" action is tapped through R.string.s7_ent_c_order_more_rewards. The promo-code footer row is tapped twice through R.string.s8_ent_basket_add_promo_code: once to open it with an empty code, and once again after the empty code is applied. The resources are being renamed in the project's resource files to ent_order_more_rewards and ent_basket_add_promo_code. When that happens the old R.string fields no longer exist and these tests stop compiling.

The fix is a pure rename at each lookup. I don't want a shim or alias for the old names, because that would keep the confusing prefixes alive. The same renaming goes through the other test classes too: walkthrough, login OTP confirm, settings email consent, coupon copy, badges switch, added-to-basket sheet and the payment card actions. I should still check that no layout or production code refers to the old names. The tests' assertions stay exactly the same, so they still pin down the same behaviour. The REWARD_SCREEN navigation after the tap is one, and the "Unknown promo code NOPE" error is another. Once they compile and pass again, that confirms the renamed resources resolve to the same text.